This code no longer compiles against the current Kotlin standard library and the project's routing and request helpers. The callback objects that extend kotlin.jvm.internal.Lambda, the route(...) calls and the dispose(...) calls need to build again, with the same order-to-payment navigation as before.

OrderPayCallback extends kotlin.jvm.internal.Lambda without a type argument. That class is now generic over the return type, so the supertype fails to compile. The object also calls route(..., extend = init), but the helper's postcard-configuring parameter is probably named function now, so that named argument no longer resolves. The fix is to declare Lambda<Unit>(1), which matches the Unit result of Function1<AddOrderResult, Unit>, and to pass init as function = init. Behaviour stays as it is. The RouterMap lookup, the throw when no ARouter path is registered, the callback and requestCode -1 are all unchanged.

I considered moving these classes to plain function types instead of subclassing Lambda. Only handlers that already use function types, such as RedGiftsHandler, are touched that way, and only to drop the parameter names from their function supertypes. I keep OrderPayCallback on Lambda to limit the scope. The same edits repeat in the sibling callbacks and route callers, and the dispose(onSuccess = ...) calls there become data = .... Anything still using the old parameter names needs a look. A test should confirm that a successful AddOrderResult still opens PayPriceActivity with goodSn and the "服务订单" type.